Unit tests for SpecialNoticeBasicInspectionActivity cannot reach the code that fills the notice inspection sections or toggles the loading overlay, because those functions are private. Tests need to call them directly to check section titles, visibility and the loading state.

In SpecialNoticeBasicInspectionActivity, setInspectionItem takes a NoticeBasicInspectionResponseModel and only ever shows sections. A non-empty list makes its section visible and sets a counted title such as "유의사항 항목(3)". An empty list leaves the section in its layout default, with no title. showProgress sets binding.layoutLoading to VISIBLE or GONE. Both are private, so a test can only reach them by running the real data flow. Reflection or a test-only subclass would work, but both are brittle. Making them internal keeps them hidden from other modules and still lets same-module tests call them, which matches how these screens already expose viewModel.

The same widening happens in the sibling activities, so tests across these screens get one consistent pattern. Behaviour does not change. Tests should pin down three things. A non-empty list shows its section with the count in the title. An empty list leaves visibility and title untouched rather than hiding the section. showProgress(false) gives GONE, not INVISIBLE.